XMLGenerator.generateZipfile leaks file handles and hides failures. If reading an input XML file or writing the zip throws part-way, the FileInputStream and ZipOutputStream are never closed. The exception is also only printed, so the caller thinks the zip was built when it may be truncated or missing. The method should always release its streams, whether the copy succeeds or fails. Any I/O error should reach the caller so it can react instead of moving on with a bad archive. What goes into the zip stays as it is now.

Today generateZipfile builds the zip only if at least one of the procedure file or the cohort file exists and is non-empty. It opens a ZipOutputStream on zipFilePath + zipOutputFilename and, for each qualifying file, opens a FileInputStream. It writes an entry named by the bare file name, copies through buf, and closes the entry. It closes each input stream by hand and closes the zip stream once at the end. All of that sits in one try whose catch of IOException only calls printStackTrace. Any throw from putNextEntry, read or write skips the matching close() calls, so the descriptors stay open, and the zip file may be left unfinished without its central directory. The method then returns normally, so the caller cannot tell a good archive from a broken one.

I'll wrap the ZipOutputStream in try-with-resources and give each FileInputStream its own nested try-with-resources inside the matching exists/length check. Then every stream is closed on both the normal and the exceptional path. One shared try around both inputs would need both opened up front, and that breaks the rule that a missing or empty file is simply skipped. Closing the zip stream also finishes the archive, so the success log runs only after the resource block has ended without error. I'll keep the existing catch so the stack trace is still printed, and add a rethrow. The method signature gains throws IOException, which makes the failure explicit instead of swallowing it.

The behaviour that stays is the same: the zip is only created if at least one input is present and non-empty. Entries are still flat bare names, an existing zip is overwritten, and buf is reused for both copies. If an error stops the copy, the output file may still exist in a partial state. I won't clean that up here; the caller now gets the exception and can decide. Every caller of generateZipfile must now handle or declare IOException, so those call sites still need a look. I'll also update the comment to say the streams are closed on error and the error is passed on.

A test should point the inputs at real files and check that both entries land in the zip with matching content. With only one non-empty input, only that entry should be present. With neither, no zip should be created. A test should also make the output unwritable, for example zipFilePath naming a missing directory, and check that generateZipfile throws IOException rather than returning quietly.